The shared Compose UI module has renamed its click-handling modifier, and the news-insert helper now takes a state holder instead of a plain list. Because of this, the My News screen no longer builds. The screen should compile against the current shared API. Its button taps, item taps and the one-time news insertion should behave exactly as they do today.

The screen imports `customClickable` from `com.telrerex.common.composeui` and uses it in two places: the `Text` inside `AddBtn`, whose handler runs inside a try block, and the outer container of `NewsItem2`, which launches `GateActivity` with the `callUrl`. The modifier is now called `composedClickable` in the same package, and other screens are switching to it. Here it is only a rename. I swap the import and both call sites and leave the lambdas as they are. I am not adding a local alias, because that would keep the old name alive when the other callers have already moved on.

In `MyNewsUI`, the `LaunchedEffect(true)` block calls `NewsInsertTask(newsList, db)`, which probably no longer exists in its old form. The replacement, `insertNews`, takes a state holder. Wrapping the current `newsList` in `mutableStateOf` inside the effect captures the value from first composition, so behaviour stays as it is now. The comment already notes that this may be null and that later LiveData emissions are not inserted. I still need to check that `insertNews` handles a null list. The stale-snapshot issue is worth raising separately. A test should confirm that both taps still fire their handlers and that the insert runs only once.